When a master is built with a constant initial memory that holds a mutable value, such as a list, workers that run in the same JVM share that value. They end up changing one another's memory and the caller's original map. Each worker should instead start from its own independent copy of the initial contents, so a worker's writes stay private to it.

Today `newMemoryInstance` returns `new HashMap<String, Object>(this.memory)`. That is a shallow copy: the map is new, but every value inside it is the same object the caller passed in. Workers on remote nodes probably get a copy once their memory is serialized across. Workers deployed locally do not, so a `List` stored under "log" becomes one list that every worker appends to. It also leaks back into the caller's map. Copying only the map cannot fix this. What is needed is a deep copy of the values.

I could copy known collection types by hand, but the values are arbitrary objects. Serialization is already the contract for anything sent to a worker, so I round-trip the map through a `MarshalledObject`. That yields a fully independent graph without any new helper. If the values cannot be serialized or read back, the copy throws `IOException` or `ClassNotFoundException`. I wrap either in an `IllegalStateException` that keeps the cause. The field needs to be a `HashMap`, which is serializable. A test should use three nodes and flood one task at a time. It should check that each returned log names a single node, and that the caller's list stays empty.